The motion map's setter for on-screen keyboard visibility is misspelled ("Keyboad"), and it doesn't match the correctly spelled getter, isKeyboardVisible. That makes the API awkward to find and easy to misuse. The setter should be spelled correctly, and keyboard-visibility tracking during gestures must keep working exactly as it does now.

In the touch handler, each motion event that is not a pointer-up, not an up on an empty stack, and not dismissed is pushed while the stack is below MotionStack.MAX. If the device is not in S Pen mode and the gesture is single-finger, the handler asks BlacklistManager whether the keyboard is visible and stores the answer on motionsMap through setKeyboadVisible. That setter only assigns the keyboardVisible field that isKeyboardVisible returns. The sole problem is the typo, which sits next to a correctly named getter. I want a setter whose name matches the getter, so setKeyboardVisible and isKeyboardVisible read as a pair.

I could keep the old misspelled method as a forwarding alias, but that leaves two names for one field. Instead I drop the misspelled one in MotionMap and switch this call site to the correct name. I still need to search the project for any other callers of setKeyboadVisible and make sure MotionMap ends up with a correctly named setter, since nothing else should change. A test should confirm that a single-finger gesture outside S Pen mode still records the keyboard visibility reported by BlacklistManager, so isKeyboardVisible returns it afterward.